The showcase query's adapters still use nested type names that no longer match what `ShowcaseQuery` declares. It now names its data `Data`, the showcase object `Showcase`, its items page `Items` and page entries `Page`, and the showcase exposes `__typename`. Parsing a showcase response should build those types. It matters because callers reach `dataAssertNoErrors.showcase` and read its fragments, children, parents and cursor, and the adapters have to fit the query's declared types for that to work.

Today this adapter is typed as `Adapter<ShowcaseQuery.ShowcaseData>`. In `fromJson` it collects the "showcase" field into a `ShowcaseQuery.ShowcaseObject?` through `ItemsPageAdapter2.obj(true)`. It then builds `ShowcaseData(_showcase!!)`, so a missing or null showcase throws, because the field is required. `toJson` and `writeValue` take `ShowcaseData` and write "showcase" back through the same `obj(true)` adapter. The query class uses different names for these types, so the old ones no longer line up with it.

The fix I want is a plain rename and not a redesign. `ShowcaseData` becomes `Data` and `ShowcaseObject` becomes `Showcase`, in the class signature, in the local variable, in the return value and in both writer parameters. The parsing loop, the required-field `!!`, and writing through `ItemsPageAdapter2.obj(true)` all stay as they are. Adding aliases or wrapper types would only keep two naming schemes alive.

The rest of the chain has to follow. `ItemsPageAdapter2` becomes an adapter of `Showcase`, holds `Items`, and reads and writes `__typename` instead of `typename`. `PageCursorAdapter3` becomes `Items`, with a `List<Page>`. Other adapters and callers that still refer to the old names probably need a look too.

A test should parse a full showcase response through `ShowcaseQuery(...).parseJsonResponse`. It should check the showcase fragment's name and available filters, the uuid of a child showcase, an empty parents list, and the items cursor. That pins both the renamed types and the rewind-based fragment parsing in `ItemsPageAdapter2`.